The traffic-sign list screen no longer lines up with the shared list-fragment base and its helpers. It uses old names for adapter creation, the adapter override and the top-bar title call. It should compile against the current base API and keep its behaviour unchanged.

Right now TrafficSignListFragment builds its adapter with PageAdapterFactory.createPageAdapter. It hands that adapter to MYBaseListFragment by overriding getAdapter, and it clears the title with topBar?.j(""). The base list fragment, the adapter factory and the top bar have been given readable, consistent names. The factory method is create, the adapter hook is getPageAdapter, and the title setter is setTitle. The fragment no longer matches, and getAdapter probably no longer overrides anything. Sibling fragments such as Subject23ListFragment, RecordsListFragment and TrafficSignMoreListFragment move to the same names.

I'm only renaming, so the layout id, the empty title and the other overrides keep their values. Those are isEnableLoading returning false and the LoadMoreType.NONE override. It still needs a look whether the other overrides in this class, for example the view-model hook, also got renamed in the base. A check should confirm that the fragment compiles, shows the traffic-sign items and sets an empty title.